In PacemakerHandler, the code that handles an incoming priority payload's package info list uses terse local names, `pil` and `oldPil`. A reader cannot easily tell the incoming list from the stored one. Rename them so the comparison and update logic reads clearly, with no change in behavior.

Today the handler parses a PriorityPayload, applies its priority list, and then reads the payload's PackageInfoList. If that list is present, it fetches the list already stored in the package config. It replaces the stored list when there is no stored list or the incoming timestamp is strictly after the stored one. The logic is fine. The trouble is that `pil` and `oldPil` make the reader decode which list is which, and "old" is misleading because the stored list can be the newer one. I'll rename them to `packageInfoList` and `storedPackageInfoList`. That names each list by where it comes from, not by an assumed age.

This is a pure rename within one block, so nothing else needs to change. The counter and state arithmetic stays as it is. Any existing test should still pass. It should show that a payload with a strictly newer timestamp replaces the stored list, an equal or older one does not, and a missing stored list is always filled.